In the new-post realty category picker, finishing the category choice in two places (the payment-response path with needsPayment true, and the later dismiss path) signals completion through the edit flow's view model. The new-post flow should report completion through its own view model, so its observers react consistently.

In NewPostAdRealtyCategoryFragment, the payment-response branch with needsPayment true, and the later block that clears isNavigationFromUncompletedAds and dismisses the parent NewPostAdCategoryDialogFragment, both post AurCatLocViewModel.State.OnChooseFinished to editViewModel.liveData. The else branch of the same payment check already posts AddRealtyCatLocViewModel.State.OnChooseFinished to viewModel.liveData. So depending on the path, the finish event goes to a different view model. Observers of the new-post flow probably never receive it on the two editViewModel paths. That looks like a copy from the edit screen.

The fix is to post AddRealtyCatLocViewModel.State.OnChooseFinished to viewModel.liveData in both places, matching the else branch. The dismiss calls and the flag reset stay as they are. I should check whether anything relies on editViewModel getting OnChooseFinished from this fragment before I drop that emission. A test should confirm that both paths emit OnChooseFinished on viewModel and nothing on editViewModel.